The PDF download dialog misbehaves in two cases. If the download fails with an IO error, the caller is still told loading finished and gets a path to a partial or empty file. If the user presses back to cancel, the download keeps running in the background until the stream ends, and the finish notification can still arrive afterwards. A failed download should just close the progress dialog without reporting success. A cancelled download should stop promptly and never report completion.

Right now the download thread reads the stream in a loop and, after the loop, always sends a what=1 message to the handler. That includes the case where the IOException catch block only prints the stack trace and falls through. The handler's case 1 checks `dialog!=null`, dismisses, and calls `pdfListener.loadEnd(uri)`, so a failed download looks like a success. The back-key listener calls `downlaodThread.interrupt()` and dismisses the dialog. But interrupt does not stop a blocking `bis.read`, and the loop never checks the flag, so the thread runs to the end and still posts what=1.

For failure, I want the catch block to post a separate message, what=3, and return before the completion message is built. The handler treats what=3 as a plain dismiss with no listener call. For cancellation, I check `Thread.currentThread().isInterrupted()` inside the read loop, after each read returns. If it is set, I close both streams and return without posting what=1. This is the cheapest stop point: interrupt can't break the read itself, but the flag is seen at the next chunk. I'm also adding `dialog.isShowing()` to case 1 as a guard. It covers the window where the loop has already finished and posted what=1 just before the user pressed back.

Some edge cases. A cancelled or failed download still leaves a partial file at filePath, and I'm not deleting it here. `pdfListener` may still be null if setListener wasn't called; that stays as is. Tests should check three things: an IOException dismisses the dialog without calling loadEnd; back-key cancellation stops the loop and never calls loadEnd; a normal completion still calls loadEnd exactly once.